The app's memory reading is inflated. It adds PSS to the private and shared page totals and to swappable PSS, so the same pages are counted several times. That makes the low-memory warning fire wrongly. The app's memory figure should be its real PSS alone.

On KitKat and later, the MemoryTools code fills a Debug.MemoryInfo and sets pss to getTotalPrivateClean plus getTotalPrivateDirty plus getTotalPss plus getTotalSharedClean plus getTotalSharedDirty plus getTotalSwappablePss. PSS already contains the app's private pages and its proportional share of the shared ones. Adding the private and shared totals on top counts those pages again. Swappable PSS is also a subset of total PSS, so adding it double-counts as well. The fix is to use getTotalPss on its own. Adding more careful partial sums would only rebuild what PSS already measures. The version check and the catch block stay as they are.

The memory-check test in GameShellTest needs a Debug shadow so the figure is known. It reports 50,000 KB of dalvik PSS, with 30,000 private dirty and 20,000 shared dirty lying inside that PSS. The "low" device size in the test moves from 100,000,000 to 200,000,000. With the corrected sum, the test still pins the warning dialog plus memoryTips text at that size, and still pins no dialog at 2,000,000,000. How the caller compares pss to available memory probably deserves a look too.